The filter and award adapters give their view holders and bind functions misleading names. CategoryFilterViewHeader and NoteFilterViewHeader are ordinary item holders, not headers. The "Note" name is used for tags, "UserRank" is used for awards, and a category parameter is called tag. Readers get the wrong idea about what each adapter displays. The names should say what the code does, with behaviour left unchanged.

In CategoriesAdapter, the resolver for AwardCategory builds a CategoryFilterViewHeader from item_award_filter and binds it with bindCategoryFilterItem. That class is a plain RecyclerView.ViewHolder wrapping the filterItemNameTv CheckBox. Nothing about it is a header, so "Header" is simply wrong. changeSelectedItem also takes an AwardCategory but calls the parameter tag, which looks copied from TagsAdapter. TagsAdapter has the same problem with NoteFilterViewHeader and bindNoteFilterItem, although it handles Tag. UserAwardsAdapter binds Award items with a holder and binder named after user ranks. I'm renaming each holder to describe its item plus "ViewHolder": CategoryFilterViewHolder, TagFilterViewHolder and AwardItemViewHolder. The binders become bindTagFilterItem and bindAwardItem, and the parameter becomes category.

This is a pure rename. Layouts, view ids, click handling and the values passed to selectedObservable stay the same. bindCategoryFilterItem is internal and the holder classes are nested public classes, so I still need to search the module, including tests, for any references to the old names. No new test is needed beyond confirming that existing ones compile and pass.